In the document list, adding a file can leave duplicate or stale entries, because the refresh stacks new data on top of what is already shown. Downloading a document to open it also fails in two ways. A failed write to disk gives the user no error. The target path can be created as a directory, so the file cannot be written there. Adding should show a clean list, and downloads should save correctly or report failure.

Right now `addFile` only calls `getData()` while `mDatas` still holds the old entries. If `getData` appends to the list, which seems probable, the new fetch lands on top of what is already there, so items repeat. I clear `mDatas` and call `notifyDataSetChanged` before refetching, so the adapter is never left pointing at data that has been removed. In the download branch, `new File(path)` is the file itself, yet the code calls `mkdirs()` on it. That turns the intended file path into a directory, and the later write cannot succeed. It should create the parent directory instead. The parent is probably never null here, since the path is built under a directory, but I still need to check how `path` is put together.

For the download callback, `writeFileFromBytesByStream` returns a boolean that is currently ignored. When the write fails, message 300 never goes out and nothing tells the user. Sending 200, the same message the unsuccessful-response branch uses, reuses the existing failure handling. That branch should also close the response so it does not leak. A test should check that calling `addFile` twice gives no duplicates, that a fresh path is written as a file and not a folder, and that a failed write sends 200.